The timeline post component still reaches its collaborators through Java-style accessors: getContext(), ShareManager.getInstance() and a setter call to register the authority-dialog listener. The classes it talks to, such as ShareManager and the authority dialog fragments, now appear to expose Kotlin properties, and sibling files are moving to property access. This component should follow the same style so that it builds cleanly against them. Deleting, pinning, co-author permission, comment authority and visibility dialogs must keep working exactly as they do now: the same toasts, the same events and the same guards.

Today this component calls getContext() everywhere it needs a Context. It uses that Context for the delete-success toast, the pin and unpin toasts, the co-author permission toast, the check on whether the host activity is finishing, and when it hands the Context to ShareManager. It gets ShareManager through getInstance(), and it wires the PostAuthorityDialogFragment callback through setOnAuthorityItemSelectedListener(...). Those are Java-bean call shapes. Other files are switching to property syntax: ShareManager.instance in the comment-authority fragment, `inTopics = false`, `config.title = ...`, and an `onAuthorityItemSelectedListener =` assignment inside ShareManager itself. That suggests the classes behind these calls are now declared in Kotlin. A Kotlin caller cannot call a synthesized getter or setter by its Java name on a Kotlin-declared property, so this file probably stops compiling, or at best is left inconsistent with the rest.

The fix I want is mechanical. Every getContext() becomes the `context` property. The delete path gets `ShareManager.instance` before showPostDeleteDialog. The authority-dialog listener becomes a plain assignment of the same anonymous object to `fragment.onAuthorityItemSelectedListener`. For that last one the only structural change is dropping the wrapping call parentheses. The object expression and its overrides stay as they are, including the BLOCK-only branch that opens the member list.

I could instead add @JvmName-style shims or keep Java-named functions on the collaborators so the old calls still work. That would defeat the point of the migration the other files are already making, and it would leave two ways to do the same thing. Matching the property style at the call sites is the smaller, more honest change. I am deliberately not touching logic. The `isTop` computation from `post.topped`, the 102 and 205 events, the draft removal in SPFPublishUtils and the tracking calls all stay as they are.

One spot deserves a second look. showCommentAuthorityDialog still goes through `ShareManager.getInstance()`. Whether that keeps compiling depends on whether ShareManager still exposes a getInstance() alongside the `instance` property, and I need to check that before leaving it. If only the property exists, that call has to become `ShareManager.instance` too. I would rather the file use one form throughout. The "mefragment_delete" source string and the order of toast fragments are user-visible, so the strings concatenated from R.string resources must come out identical.

Edge cases are the same as before. A null post still returns early from delete. The finishing-activity guard via GlideUtils.isActivityFinished(context) still returns before any fragment work. The dialog is still shown only when dataAction?.fragmentManager is non-null. Since `context` should resolve to the same object the getter returned, none of these guards should shift. It is still worth confirming that BaseComponent's `context` is the host Context and not something else.

For verification, the main check is that the module compiles against the migrated collaborators. Behaviourally, a test or manual pass should confirm three things. First, deleting a post posts event 102 with the id and shows the delete-success toast. Second, pinning flips `post.topped` only on success, shows the right pin or unpin text and posts 205. Third, a failed pin shows the operate-failed toast. Changing co-author priv should update `post.coauthor.priv` and post PostVisibleEvent. Selecting an item in the visibility dialog should still reach the assigned listener.